Some recharge screen inputs can legitimately arrive as null. These are the chosen payment method, the contact search query, and the voucher number returned when the camera closes. The events interface declares all three non-null, so those values cannot pass through it. The interface should accept missing values instead of rejecting them at the boundary.

RechargeEvents declares selectPaymentMethod, contactSearchQuery and voucherFromCameraClosed with non-null parameter types. The callers that feed these events probably produce nullable values: a cleared payment selection, an empty search field, or a camera that closes without reading a voucher. With a non-null signature, those callers have to force-unwrap, which risks a crash, or invent a placeholder value. The honest fix is to make the parameter types nullable on the interface and let the implementation decide what absence means. The alternative, coercing at every call site, spreads defaulting logic around and hides the real state.

TopUpViewModel is the implementation, and its overrides must change to match. When it updates the someone-else state, it should fall back to an empty list with filteredContacts.orEmpty(). recentContacts can become a non-null list. Any other implementers of RechargeEvents still need checking. Tests should cover three cases: a null query leaves the contact list empty rather than failing, a null voucher number on close is tolerated, and a null payment method does not crash.